ClienteCampoContenidoMovilBO throws away the Context it receives. Neither constructor keeps it, so any later method that depends on the context sees null and probably fails. Both constructors should keep the given context so later work has a valid one.

Right now both constructors take a Context, but neither stores it in the context field. The id constructor uses the parameter only locally, passing it to a new ClienteCampoContenidoMovilDaoImpl to run findByDynamicWhere on id_movil_cliente_campo_contenido. After that the parameter is dropped. The Context-only constructor has an empty body. The class comment even records that the Context-only constructor leaves context null. Any method that relies on this.context, probably the store operations, will hit a null.

The fix is to assign this.context = context at the start of each constructor. I'd do it first in the id constructor so the field is set even if the query throws and the catch swallows it. I could add a private helper or chain the constructors, and the id constructor could still delegate by calling this(context) before its try/catch, but a plain assignment in each is simplest. The class comment also needs updating to say both constructors keep the context. A test should build the object with each constructor and check that a later method runs against a non-null context.